Several confirm and result form plugins that extend HRDataBaseEdit, OperateResultPlugin among them, carry boilerplate. Each declares an empty public no-argument constructor, and OperateResultPlugin also casts the result of getService to IClientViewProxy when the cast is redundant. The code should be trimmed so it reads cleanly, with no change in behaviour.

OperateResultPlugin declares a public constructor with an empty body and no other constructor. That is exactly what the compiler generates by default, so deleting it leaves instantiation unchanged, including reflective creation by the form framework. The same holds for MulCommitConfirmPlugin and MulUncommitConfirmPlugin, so I tidy those in the same pass.

The other noise is the explicit cast of this.getView().getService(IClientViewProxy.class) to IClientViewProxy. This only compiles without the cast if getService is generic in the class it is passed. I believe it is, but I should confirm its signature before dropping the cast. The surrounding logic stays as it is: the download action is still added only when exportExcelUrl is non-null. There is no behaviour to test beyond the form opening and the download still firing, and a compile is the real check.